Several `Order` fields carry names that don't match what they hold. `version` actually holds the fax job id, `copies` the page count, `pageCount` the send error, `reference` the user id, and `urgent` the colour flag. That makes every reader, such as the status-check tap handler, misleading and easy to get wrong. Each field should be named for what it stores, with no change in behaviour.

Right now the status tap handler only acts when `activity.order.version > 0`. It then shows progress and passes `version` to `CheckSendOrderStatus` as the order id. That value is really the job id: `OrderCreator` assigns `version = jobId`, and the backup writer emits it under the "jobId" key. The other fields are shuffled the same way. For example, the email handler prints `pageCount` as "Error", which only works because `pageCount` holds the send error.

I'm renaming the fields on `Order` rather than just adding comments, so the compiler forces every use to be updated. In this handler, both the gate and the argument become `jobId`. The `> 0` test, the progress call and the subscription chain stay as they are. The comment above the check still says "version", so I should reword it.

Every other user of the old names needs the same update: the report creator, the importer and writer, legacy reading, the notification id and the status checks. The backup JSON keys stay the same, so older backups still import. Legacy orders with an empty job id get 0, and tapping them still does nothing.

A test should pin down three things:
- A job id of 0 shows no progress.
- A positive id reaches `CheckSendOrderStatus` unchanged.
- A backup round-trip preserves every field.